Callers that resolve a link, or read items from a collection, still cast the result by hand, for example to ResourceCollection_ExternalPaymentApp or ExternalPaymentApp. Those casts are noise, and a wrong one would fail only at runtime. Link resources and collection items should come back already typed, so no cast is needed.

Right now the external payment app flow takes the selected PaymentChannel, calls getExternalPaymentAppLink().getResource(), and casts the result to ResourceCollection_ExternalPaymentApp. It then casts getItems().get(0) to ExternalPaymentApp before building the install intent. The casts exist because getResource() and getItems() are probably typed too loosely, and every call site pays for that. The same pattern shows up in the payment-channel, parent-user, self-link and adapter call sites. Now that the link and collection types carry their generic parameters, I can drop the casts and let the compiler check the types. Keeping the casts would hide any mismatch until runtime.

Behaviour stays the same. Only the first app is used. An empty collection still throws IndexOutOfBoundsException, which is not caught here, and I am leaving that alone in this change. The link's generic declaration still needs a look to confirm it really resolves to ResourceCollection_ExternalPaymentApp. Compiling without warnings is the main check, and a test can confirm that the resolved item yields the install intent.